When I click "neues Taxon eingeben", a new row is inserted, but nothing else happens. I then have to find the row and click into the taxon cell before I can type. The new row's FROM_TAXA cell should open for editing and have keyboard focus right away.

At the moment the button's listener only calls myViewPanel.doInsert() and ignores what it returns. The row appears, but no editing session starts. I'll use doInsert's return value as the new row index. I'll look up FROM_TAXA with findColumn on the view model and convert that to a view column via convertColumnIndexToView, so a reordered table still edits the right cell. I think doInsert probably fires model events that the table still has to process. For that reason I'll put editCellAt inside SwingUtilities.invokeLater rather than calling it directly. A direct call could start an edit that the refresh then cancels right away.

For edge cases, I'll guard against a negative row or column, for example when the insert fails or the column is hidden. I'll act only if editCellAt returns true, and in that case scroll the cell into view and request focus on the editor component. The test should check that, after an insert, the table's editing column maps back to the model's FROM_TAXA column. Because it reads JTable state, it has to run that check on the EDT.